The interface that the mobile verification dialog implements, and that its presenter depends on, is called CouponSharedViewModel. The name suggests a coupon feature and a ViewModel, which it is neither. Give it a name that says it is the verification dialog's view contract, so readers are not misled.

The interface in the verification package is documented as the mobile verification dialog as its presenter drives it: the phone step, the OTP step with its timer and resend/call controls, errors, progress, the free pass card and dismissal. Yet it is named CouponSharedViewModel. MobileVerificationDialog implements it alongside sms.SmsListener and LifecycleObserver. AppConfig, which acts as the presenter, holds it as its `view` field and takes it in its constructor. The name hides the view/presenter relationship, so I am renaming it to MobileVerificationDialogView, which matches the implementing class.

This is a pure rename. Methods such as setupInputListeners stay the same, so there is no behaviour change. The interface file moves, and the dialog's import, its implements clause, and AppConfig's field and constructor parameter all need updating. Any other implementers, mocks or references to the old name, such as tests that stub the view, probably exist and still need a look. A successful compile of those uses is the main check, and existing presenter tests should pass unchanged.